The fleet screens use vague or inconsistent wording, and some flows leave users stuck. "Plano" doesn't say what the plan costs, and the plan screen has no clear way back to the fleet. The status filter can't be cleared once set. "Escolher foto" and "Desvincular modelo" are unclear, and the leave-form dialog doesn't say that leaving loses edits. The wording needs to be clearer and more consistent in Portuguese. Every filter, dialog and plan screen should have an obvious way out, and tests should hold the new wording so it doesn't drift.

Right now `FleetComposables` builds most action labels inline. These are `FleetLabel.of("Desvincular modelo")`, `"Remover foto"`, `"Descartar alterações?"`, `"Anterior"`, `"Próxima"`, and a billing button labelled "Atualizar", which is the same text as the refresh button. `Content` also draws the photo button as "Trocar foto"/"Escolher foto" (kind 2). Kinds 4 and 5 draw the "label: value" filter buttons and their option lists. The discard dialog's buttons are hard-coded "Descartar" and "Continuar editando". Because the strings are spread out like this, the same idea gets different words on different screens, and the billing entry point says nothing useful.

I want one place where each action's label comes from. A small `label(kind)` helper builds a `ComposableLambda` around `ActionLabelContent`. The link, photo, billing and paging fields use it, and the dialog buttons call `Label(...)` by kind. The dialog title gets its own lambda through `ScreenAction`. The catalog-model, photo and filter cases (kinds 1, 2, 4, 5) leave `Content`. They probably move next to the new label and filter code, and the `FleetCatalogModel` import goes with them. I'd rather centralise the labels than patch each string where it sits. If I only patched them, the "Atualizar" clash and the "Desvincular"/"Remover vínculo" drift would come back.

Beyond the wording, some behaviour is missing. The status filter menu needs a "Todas" entry that clears the filter. The plan screen needs a "Voltar à frota" action. Tapping Voltar on the edit form has to bring up the "Sair sem salvar?" confirmation, and "Continuar editando" has to close it and keep the user in the form. While the user holds a newly picked photo, the photo action should read "Descartar nova foto". Once a model is linked, the form should offer "Remover vínculo com o acervo". I still need to check which kind numbers map to which Portuguese strings in `ActionLabelContent`, so these texts really render.

The tests in `FleetScreenTest` pin the visible text. The list shows "+ Adicionar equipamento". Picking "Situação: Em manutenção" and then "Todas" brings "Compactador PAT 1548" back. The photo button is "Selecionar foto", and once the picker returns a photo the form shows "Descartar nova foto". The linked model shows "Remover vínculo com o acervo". The asset detail shows "Vistas explodidas e manuais deste modelo". Back from the form opens "Sair sem salvar?", and "Continuar editando" makes the dialog go away without losing the form. The inactive-subscription flow taps "Ver plano de R$ 9,90/mês", reaches "Seu plano de frota", and gets back to the list with "Voltar à frota".

Edge cases matter here. The discard dialog must check that the title really disappears with `waitFor(..., false)`, not just that a button was pressed, because an unclosed dialog would make the next typing step fail in confusing ways. Clearing the filter has to bring back every asset, not just the last match. The old "Escolher foto" tap will break, which is intended; the test should use only the new label.